The test host's tapActor taps whichever actor carries the requested name, even one that is hidden. Hidden actors keep their names, so a hidden duplicate (a popup button or a progress bar, for example) can receive the tap instead of the one the player actually sees. The speed-up flow then cannot be driven reliably. Taps should reach only actors that are visible on screen.

At present tapActor calls stage.getRoot().findActor(name) on the ui stage and then on the game stage, and it taps the centre of whatever actor it gets back. findActor looks at names only, so a hidden actor, or an actor under a hidden parent, can be the first match. The tap then lands on a point the player can't see, and the real button is never hit. The speed-up scenario depends on tapping things like "activity_status_progress_bar" and "speed_popup_finish_button". There are probably several actors with those names, and some of them are hidden.

I'll write a small recursive helper that walks the group's children in order. It skips any child that isn't visible, along with that child's whole subtree, since a visible child under a hidden group can't be seen either. It returns the first visible match by name. The return-false path when nothing is found stays the same. The new SpeedUpTest should pin this down: a tap on the timer opens the popup, the finish button charges gold, and the activity ends. The sell test should also keep passing through this lookup.